In the order operations editor, the line under each operation in the sequence only shows the preassigned device name and the notes, with no labels. An operation whose device is set only by id shows nothing for it. Pump pressures and the plan time never appear, even when they are configured. The summary should list every setting that is set, each under its label, so someone reading the sequence can see how every operation is configured without opening its sheet. The line should read the same way on the new-order form's operation rows.

Right now OperationsSequence builds its summary with a FunctionAdapters.of1 lambda, remembered on `drafts`. For an index it joins the draft's deviceName and notes with " · ". There are no labels, so a bare string is ambiguous. A draft with only a deviceId shows nothing for the device. Pump pressures and scheduledAt/dueAt are ignored completely.

The editor already has a summary lookup I can reuse: PageItemProvider in mode 1, which probably goes through buildSummaryLine via buildAnnouncement. That helper labels each part. It falls back to "#id" when the device name is blank, prints pump pressures as "A / B" with "-" for a missing side, and prints the plan time as a start–end range. It returns null when nothing is set, which matches what the old lambda's getOrNull produced for a bad index. Using it keeps the editor's wording the same as the order form's and avoids a second, drifting copy of the formatting.

PageItemProvider takes a state holder rather than a snapshot. So I pass StateAdapter.of(rememberUpdatedState(state)) and remember the provider on the labels only. That way it always reads the current drafts without being rebuilt on every state change. OpSummaryLabels is a plain value built from stringResource for device, pump pressure, plan time and notes. Keying remember on it should rebuild the provider only when the locale changes, assuming OpSummaryLabels compares by value, which I should confirm. I also have to confirm that mode 1 resolves an index into the editor's drafts rather than the form's rows. The doc comment on OperationsSequence needs updating so it describes the fuller summary.

The order form rows get a configure action that opens the same config sheet, and the row now shows the device name. Tests should cover several cases. A draft with only a device id should show "#id" under the device label. One pump pressure set alone should render with "-" for the other. Blank notes should be omitted. A row with nothing set should show no summary. After editing a draft's settings, the summary should update without leaving the screen, which exercises the updated-state path.